This playlist manager service no longer builds against the current Playlist and AudioService interfaces. The loader, its state enum, the playlist's display-name field and the AudioService callbacks have been renamed to one shared vocabulary, and the sibling playlist managers are being moved onto it. This class still uses the old names for loading, reading, saving, failure checks, cancellation and the loaded/expanded notifications. It needs to compile again and keep its current behaviour: the freshness check, the status transitions, the broadcasts, and which work gets cancelled on destroy.

Right now the service drives the loader through open, isFailed, read and write. It checks isReading and isWriting in onDestroy, and it cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. It reports results through AudioService.playlistLoaded and AudioService.playlistExpanded. When it expands a playlist, it seeds the PlaylistBuilder with playlistToExpand.title. All of these follow the old Playlist and AudioService surface. That surface has been renamed, so this file is the part that is out of step. The sibling managers are being moved onto the same names: load, hasFailed, getPlaylist, LoaderState, onPlaylistLoaded and onPlaylistExpanded.

The fix is a straight rename at each call site: open becomes load, isFailed becomes hasFailed, read becomes getPlaylist, write becomes save, isReading and isWriting become isLoading and isSaving, State becomes LoaderState, title becomes name, and the two AudioService callbacks take their on-prefixed forms. I could add shims on Playlist or AudioService that keep the old names alive. That would leave two vocabularies in the codebase while every other manager moves to one, so I'm changing the callers and leaving the API alone. Each mapping has to be one-to-one. For example, isReading || isWriting must become isLoading || isSaving, not some other pair of state checks.

The edge cases I have to preserve are all in control flow, and that flow stays as it is. The timestamp is still taken before load, so time spent opening the file doesn't count toward the age. A maxAgeMillis of zero or less still disables the check. A negative age, or one above the limit, still yields STALE. Only a fresh playlist gets read, marked FRESH and passed to AudioService. onDestroy still leaves the loader alone while the status is SAVING, and it still cancels a pending or running expander. Cancellation in onHandleIntent still sets both the cancelled flag and the loader state. The expanded callback still receives playlistToExpand, not the built playlist. The switch from title to name assumes that name holds the display string title used to hold. That is probably true given the sibling code, but it's worth a look in Playlist.

A test should cover loading a fresh file, which should end in FRESH with a single onPlaylistLoaded call, and an aged file, which should end in STALE with no read. It should cancel during a load and during a save, and in the save case check that the loader's state is untouched. It should also confirm that an expanded playlist keeps the original id and name.